The flag on HomeFragment is called `loading`, but it does not mean "a request is in flight". It means the next data reply should be treated as a full reload from page 0 rather than an append. Its value after loadMore and after a failed reload contradicts that name, which misleads anyone reading the handler logic. The name should say what the flag really controls.

Right now `reload()` sets `loading` to true after calling loadData, and `loadMore()` sets it to false, as a marker that the reply is an append. HomeFragmentHandler reads the flag to decide whether to clear rows and initViews, or to show the non-cancellable retry dialog on failure. It clears the flag only when a reload succeeds, so after a failed reload it stays true while nothing is loading. A separate field, set before loadMore and cleared when an append returns rows, already tracks "request pending". Having two flags where the one named `loading` isn't that one is confusing. I'll rename it to `reloading` rather than change any semantics. Flipping its meaning or merging it with the other field would alter when the dialog appears.

The rename is behaviour-neutral, so every reference has to change together. That covers the declaration, the assignments in reload and loadMore, the onCreateView check that skips initViews, the three reads and the one reset in HomeFragmentHandler, and the comments there and in RetryListener. The project probably has no other users, but I'll search for the field to be sure. Tests should pin down that a failed reload still shows the retry dialog and that a failed append does not.